The request classes are inconsistent about the names of the shared networking pieces. The callback holder is called a "pay" handler although every kind of request uses it. The reply parser and the per-request reply buffer have names that do not say what they hold. Some classes reach the URL builder through its instance accessor, and others use a static call. The shared types are getting clearer names project-wide, so this data request (command 40) has to follow. Otherwise it stops building. Its behaviour must stay exactly as it is today.

Right now this request keeps three pieces of state. The first is a `ResponseParser` for the reply. The second is a `PayHandler` that carries its success, error and failure listeners. The third is `pendingRequests`, a map from request id to the `ResponseData` buffer that the network client fills. `initHandlers` and the public entry point each build a fresh handler and wire the three `TaskF*` listeners into it. `sendRequest` and the public entry point each call `NetworkClient.getInstance().sendRawRequest` with a URL from `UrlProvider.getInstance().buildUrl(40, ServiceConstants.cipherC)` and a body from `RequestEncoder`. When the reply arrives, `checkCallerStack` casts the map entry back to the buffer type. It rebinds the handler inside a try block that only prints failures. If the data is non-null and non-empty, it parses the data, and an invalid parse reports -3.

The need comes from outside this file. The handler, parser and buffer types are being renamed so that their names describe their role: a generic callback chain, a JSON reply, and a reply still pending. URL building is also moving to a static call. Sibling request classes are being moved onto these names too, so a file left on the old names will no longer compile. I could keep the old class names as thin subclasses or aliases so this file builds unchanged. I'd rather not, because then two names would exist for one concept, and that confusion is exactly what the rename is meant to remove.

So the work is mechanical, but it touches every spot that names a type. That means the field declarations, both places that construct the handler (`initHandlers` and the public method duplicate that setup), both places that allocate the buffer, the cast in `checkCallerStack`, and the parser construction. The Javadoc on `pendingRequests` names the buffer type, so it must change as well, or it will point readers at a class that no longer exists. I leave the duplicated handler setup in place; merging it is a separate cleanup. Command 40, the cipher constant, the encoder arguments, the listener wiring, the null/empty guard and the -3 path all stay the same. One point still needs a look. The sibling phone verification request calls `UrlProvider.getInstance()` as a bare statement before its static URL call. I should check that the provider does no required setup in `getInstance`, because here I call the static form directly.

A test should check several things. The request goes out with the URL for command 40. The buffer is stored under the id that `sendRawRequest` returns. A valid reply is parsed and passed on. Invalid data still produces the -3 result, and empty data is never parsed.